When the large-image viewer opens without a position (-1), the pager shows the first image, but the counter and the download button do not treat it as the first image. Also, a download whose response is not an image still tries to save a file. Opening without a position should behave exactly like opening on the first image, and non-image responses should save nothing.

At present, when no position is passed, `i` stays -1. The pager then sits on its first page only because `vp.setCurrentItem` is skipped. Everything else that reads `i` still sees -1: the file name built from `imageTitle+i+".jpg"`, the image the download picks, and probably the counter when `setImgs` runs again. So the position the user sees and the position the code acts on differ. The simplest fix is to turn -1 into 0 right after the download listener is set up and before `setImgs` fills the counter. From then on every reader agrees on the first page. The existing `i != -1` check can stay; it just becomes a harmless `setCurrentItem(0)`. I'd rather normalise once than special-case -1 everywhere it is read.

Separately, `BitmapFactory.decodeByteArray` returns null for bytes that are not an image. The code then goes on to create and write the file. I'll return early when the bitmap is null so nothing gets saved. A test should open the viewer with -1 and check that the counter shows the first image and that saving writes the first image. It should also check that a response that is not an image leaves no file behind.